The field and getter named maxFinshLevel are misspelled and misleading. The value is the highest level the player has unlocked, not the highest one finished, and the code already tracks a separate maxCompletedLevel. The name should say "unlocked" consistently across the main screen, the game screen and the preference helper. Existing players' saved progress must keep loading.

In MainActivity, maxFinshLevel is reread from PreferenceUtils.getMaxFinshLevel() on every resume. It gates the photo page: while it equals 1, a toast says the photos are locked. In GameActivity the same value picks the starting level, bounds nextLevel, and is written back after a level is won. GameActivity's own comment calls it the maximum unlocked level. Since maxCompletedLevel also exists, "Finsh" (finished) invites confusing the two. I'll rename the field, getter, local key constants and related comments to maxUnlockedLevel in all three classes. This is a pure rename with no change in behaviour.

The one trap is the preference key. If I changed the stored string to match the new name, every existing install would read the default 1 and lose its progress. So the constants get new identifiers but keep the value "maxFinshLevel". A migration would be needless churn. A quick check should confirm that a device with saved progress still unlocks the photo page and resumes at the same level. I'll also search for other callers of the old getter.